The store list is sorted by distance from the user, but stores that are less than half a metre apart in distance count as equal and stay in their input order. A store that is a few tenths of a metre farther can appear before a closer one. The list should be ordered strictly by actual distance.

In StoresPresenter the comparator passed to sortedWith uses Location.distanceBetween to measure both stores from the user's latitude and longitude. It writes the results into distanceInMetersInt and distanceInMetersExt, then returns their difference rounded with roundToInt. Any gap under half a metre rounds to zero, so 120.3 m against 120.6 m counts as a tie. The stable sort then keeps input order, which can put the farther store first. Subtracting and rounding is also a fragile way to build a comparator. Comparing the two Float values directly with compareTo gives -1, 0 or 1 from the real ordering, so only stores at exactly the same distance tie.

Keeping a rounded difference with a finer unit would only move the threshold, so I'm dropping the subtraction entirely and removing the now-unused kotlin.math.roundToInt import. The behaviour for a null store or null coordinate stays as is: it is measured as the point 0.0, 0.0. I update the comment above the comparator, and the inline Russian note, so they describe a direct comparison instead of rounding. A test should check that two stores 0.3 m apart sort by distance, and that stores at identical distances keep their input order.